When the sword lands a killing blow, the mob never drops its item. The hit procedure heals every living target by at least one point, plus more for ExtraLifeSteal levels 1 to 5. It does this even when the blow has already killed the target, and only then checks whether the target is still alive. A killed mob gets its health back, passes as alive, and the display-name drop never spawns. A killing blow should leave the mob dead and give the one drop that matches its name. Hits on mobs that survive should still heal them as they do today.

The procedure first adds 1 to the health of any LivingEntity through func_70606_j with func_110143_aJ() + 1, whatever the item carries. It then reads the ExtraLifeSteal level with EnchantmentHelper.func_77506_a. Levels 1 to 5 add that many points more, and any other level adds nothing. Only after all that healing does it test !entity.func_70089_S() and choose a drop by the exact text of func_145748_c_(). A comment in the code even says the check sees the adjusted health, and that order is the bug.

The host calls this procedure after the blow has dropped the mob's health to zero but before the mob is removed. func_70089_S() probably depends on health being above zero. So the unconditional +1 lifts a dead mob back over that line, the alive check passes, and the drop branch never runs. The heal exists to reward hits on living targets, so healing a corpse serves no purpose.

I see two ways to fix this. I could record func_70089_S() before any healing and use the stored value for the drop check. Or I could stop healing targets that are already dead. I'm taking the second. With the first, a dying mob would still end up with positive health while the host goes on to remove it, which is a strange state to leave behind. With the second, the drop check can keep reading the live state, because nothing has changed it for a dead mob. Putting the drop check ahead of the healing would also work. But the heal-and-drop order reads naturally, and guarding the heal states the intent directly: heal only what is alive.

So each of the six heal sites gets the same extra condition next to the instanceof LivingEntity test, namely that entity.func_70089_S() holds. That covers the base +1 and the five level branches. A living target goes through the same path as before and still gets 1 plus its level. Level 0 or above 5 still adds nothing. A target that is not a LivingEntity was never healed and still isn't. The drop check still calls func_70089_S() on any entity, as it already does, and I'm leaving that alone. A mob with health between zero and one that survives is healed normally, since it is alive. The comment claiming the check sees adjusted health goes away, and the class Javadoc should say the procedure raises health only while the target is alive and drops when the hit has killed it.

The test should pin down both sides. The existing survivor case must still stay alive and produce exactly one drop, which shows living targets are unaffected. The new case spawns a Blaze at zero health and runs the item's hit method on it with the player's main-hand stack. It then asserts that func_70089_S() is false afterwards, so the mob was not revived. It also asserts that exactly one Items.field_151072_bj shows up among the world's drops, so the name-based drop fires once and only once.